The sheet-confirm action for the cabinet screen is hard to read because its field and local names don't match what they hold. The T3 passed in is named as if it were a job, though it is handed to the sheet-collapse coroutine. The three MutableStates are called save, name and error state, though one holds an OpType and one is written to false when the sheet closes. The callback is called onSuccess, though it is not clear it only runs on success. Please give everything names that match its role, and use the same names as the related cabinet actions and handlers. Behaviour must not change.

Today CabinetSaveAction reads an OpType from its first state. If the op is OpType.DISABLE and the string in its second state is blank, it shows the toast for resource 2131558761 and does nothing else. Otherwise it calls b() on the focus object. It then launches a SheetCollapseCoroutine with the T3 on the given scope, and attaches a CabinetActionHandler of kind 0 that gets the T3, the callback and all three states. The logic is fine. The problem is that the names describe roles the values don't have: the T3 is called job, the states are saveState, nameState and errorState, and the coroutine local is nVar.

I read the names off how each value is used. The T3 is passed to the sheet collapse coroutine, so sheetState fits better than job. The first state holds an OpType, so opState. The second is tested with isBlank, so textState describes it without guessing what the text means. The third ends up in code that sets a boolean to false once the sheet is closed. CabinetErrorHandler does this with the same shape of argument, and there I am renaming loadingState to visibleState, so visibleState fits here too. The launched block gets the local name hideSheet.

The callback name is less certain. I use onResult rather than onSuccess because I haven't confirmed that CabinetActionHandler calls it only on success. That still needs a look. The focus object I call focusRequester, though what b() does on that type is unclear to me. The type it sits on is the only hint, so I keep the name modest and don't say more about it in comments.

The same renames have to go into CabinetLoadAction and CabinetErrorHandler: job becomes sheetState and each hideSheet local is named the same way. The class comment on CabinetErrorHandler should say sheetState.d() instead of job.d(). CabinetActionHandler's constructor parameters probably need the same names so readers can follow the values across the handoff. I'll check that its argument order still lines up. The constructor order of CabinetSaveAction stays the same (scope, sheet state, op state, text state, visible state, focus, callback), so callers need no change. The comments inside invoke() stay. The one that lists what the handler receives should say onResult.

No behaviour changes, so a test should check that nothing moved. When the op is DISABLE and the text is blank, a test should check that only the toast shows: no focus call and no launch. When the op is something else, or the text has any non-blank content, a test should check that b() runs before the launch. It should also check that the completion handler is built with kind 0, the same T3 the coroutine got, and the three states in opState, textState, visibleState order. Mixing up two MutableState arguments is the main risk in a rename like this, and the compiler won't catch it.